The generated Dagger factory for UpdateMixinUseCase declares its members-injector and three provider fields and implements get(), but it offers no way to build it. Other generated code cannot create the factory or wire in its dependencies, so the use case cannot be provided through the graph. It should be constructible like the other generated factories.

Right now UpdateMixinUseCase_Factory holds a MembersInjector<UpdateMixinUseCase> and providers for IThreadExecutor, IPostExecutionThread and IUpdateMixins, and get() reads those providers. Nothing ever assigns those fields, though. The component probably calls a static create method on each factory, as Dagger factories usually expect, and with none here the class can't be wired in at all.

I'll add a public constructor that takes the injector and the three providers and stores each in its field. I'll also add a static create with the same parameters, returning Factory<UpdateMixinUseCase> by calling that constructor. That is the usual Dagger factory shape, so it matches what callers expect better than a builder or setter injection would. The parameter order has to match whatever the component passes, and I still need to check that call site. I'm not adding null checks, since the lines give no sign of a convention for them. A test should build the factory through create with stub providers and check that get() returns an instance built from those providers, with the members injector applied.